The IR reporter list screen loses its current device if a refresh lookup fails. The comment says the previous list stays as it was, but the device reference is wiped anyway. Tapping an equipment entry afterwards can then crash or act on nothing. The last good device should be kept.

Today the refresh assigns the result of CLib.DevLookup(handle) straight to the field dev and only then checks it for null. When the lookup fails, the list contents are left alone, as the comment promises. But dev is now null. The click handler on each equipment entry later reads dev.handle, so a tap after a failed refresh probably throws a null pointer exception. I also need to check whether any other code reads dev and expects it to point to the last device that worked.

The fix is to keep the lookup result in a local variable, DevInfo found, and write it to dev only when it is not null. That way a failed lookup leaves both the list and the device untouched. I could instead add a null guard in the click handler, but that would only hide the stale state at one use site. Updating dev only on success keeps it consistent for every reader. The comment in the click handler should then say it uses the handle from the last successful lookup.

A test should do one successful refresh and then one refresh where DevLookup returns null. After the second refresh, dev should still be the earlier device, and a click should still pass that device's handle.